The step-two flux navigation code is out of step with the rest of the project. It uses the step-two view model's saved-paywall-state property under a different name from its sibling step-two files, builds the consumable paywall UI data with argument names the paywall model probably no longer accepts, and imports resource holders from separate drawable and string modules. It needs to build and run against the names the project actually uses. Behaviour should stay the same.

StepTwoNavigateToFlux saves a StepTwoPaywallKeepStateData (images, null, collection, route, true) on the view model before opening the consumable paywall. Then it builds PaywallUiData.CustomConsumable from the "infinite versions of you" title, the accurate-version description, the image-count string, the collection's output_image_count (or "20" when there is no collection), and a cover built from paywall_asset. The sibling files are being moved onto one property, paywallKeepState, and onto the field names images, retMap, route and consumable. StepTwoPaywallResumeCheck reads that property and branches on its consumable flag. If this file kept writing paywallKeepStateData, the write would probably not compile, or it would land where the resume check never reads it. The user would then not continue to upload after a consumable purchase.

I'll rename the write to paywallKeepState and leave the positional arguments alone, so true still selects the consumable branch. The CustomConsumable arguments become headerId, subtitleId, productExp and productExpArg. The resources stay the same, including the "20" fallback. I still need to check the CustomConsumable declaration to confirm those parameter names. Instead of the drawableres and stringres imports, I'll alias the app's R.drawable and R.string as DrawableResources and StringResources, so none of the call sites change. A test should open the flux paywall with and without a collection and check three things: the saved state has the consumable flag set, the image count argument is the collection's count or "20", and the resume check then routes to upload.